The list view models (flash, sound, vibrate) take a one-letter `i` parameter, so their docs and call sites read poorly. In the flash one, the method that unlocks a VIP item after a rewarded video is called `confirm`, which suggests confirming a choice. Both names should say what they mean. Behaviour must stay exactly as it is.

In FlashViewModel, `select` clears `isSelected` on every model, sets it on the given position, and reassigns `flashModels.value` to itself so observers fire. `confirm` sets `isVip` to false on one item and re-posts the list in the same way. The KDoc already calls this unlocking, but the name `confirm` hides that, and `i` gives a reader nothing. I am renaming the parameter to `index` here and in SoundViewModel and VibrateViewModel for consistency. I am also renaming `confirm` to `unlock`, which is closer to the siblings' `unlockSound` and `clearVip`. The logic stays untouched.

This is a pure rename, so every caller of `confirm`, probably the flash screen's rewarded-video callback, must switch to `unlock`. Any call that passes `i =` as a named argument also needs a look. A test should check that selecting marks exactly one item, and that unlocking clears `isVip` only at that index and notifies observers. Since `setValue` is main-thread only, the test probably needs an instant task executor.